The registration calls, requesting an SMS validation code and submitting a new account, still go to the mall service over plain HTTP. Other API calls in the app are moving to HTTPS. Registration should use HTTPS as well, so these requests follow the same transport as the rest.

In RegisterManager, getSmsValidateCode and doRegister each build their endpoint from a hard-coded string literal with an http scheme. They do not derive it from a shared host setting. Any app-wide switch of the base host therefore never reaches them. CommonConstants has SERVER_HOST and SERVER_HOST_NEW, but those point at a different host from the one these calls use. Routing registration through them would change where the requests go, not only how they are sent. I keep the two literals and change only their scheme to https. The path and host stay the same, and the request and response handling around them stays untouched.

ShopManager, PromotionManager and the constants get the same treatment, and other managers probably still carry http literals that need a search. The test-host constants keep http; they point at test servers. A test should assert that both registration URLs start with https and that their paths are unchanged.